Each test that uses AppHostRule builds a PlaybackService and never tears it down. Its media session id is process-wide, so a later test in the same process can't create its own service while the earlier session still holds that id. Each test should release the service when it finishes, so Robolectric tests can run one after another in a single process.

Right now AppHostRule.before starts ContentServer. It then builds a PlaybackService through Robolectric.buildService(...).create().get() and hands the service's binder to the shadow application, so the app's bindService reaches it. The service lives only in a local variable, and nothing ever destroys it. Its media session keeps the process-wide id claimed. The next test's service then runs into that stale session. That matters now because AppNavHostTest and TopicSelectorScreenTest both wrap MainActivity in this rule and run in the same process.

The fix is to keep the created service in a nullable field and call onDestroy on it in after(), which should release the session. I keep the local val for the binding call and assign the field through also. I don't try to clear the shadow's bind mapping, because the next before() overwrites it. The field is nullable, though after() is never called when before() fails before a service exists. ContentServer is started in before() and not stopped in after(), and that probably needs a look. The real check is that several rule-using test classes pass when run together.